NavArgsLazy only works when its producer hands back a Bundle. Callers should also be able to hand it the fragment whose arguments these are, and get the same typed args. If that fragment has no arguments, there should be a clear error naming it, not an obscure failure.

At present, getValue returns the cached args if there are any. Otherwise it casts whatever argumentProducer.get() returns straight to Bundle and reflectively calls fromBundle on navArgsClass's Java class. A producer that yields a Fragment fails on that cast. A null Bundle goes into fromBundle, which probably throws inside the reflective call and comes out wrapped. I keep the producer typed loosely and check at runtime. If the result is a Fragment I take its getArguments(), and otherwise I cast to Bundle as today. That leaves existing Bundle producers alone, and I don't need a second constructor or a wrapper type.

Fragment.getArguments() can be null, so I throw IllegalStateException naming the produced object. The check also catches a producer that returns a null Bundle, though the message then says "Fragment null". Code that builds these lazies from a fragment still needs a look, and so does whether androidx.fragment is a dependency. Tests should cover a fragment with arguments, a fragment with none (the exception), and a plain Bundle.